In the register dialog the password field starts out visible, and the eye icon next to it should match that. The first tap on the eye should hide the password. Today this first-tap behaviour is not pinned down by any test, so a toggle flag that starts out of step with the field could slip by unnoticed.

The eye icon, iv_password_state, switches et_user_password between shown and hidden. The risk is that the toggle's notion of its current state starts out different from what the field really shows. If that happens, the first tap just re-applies the visible state and looks dead, and only the second tap hides the password. I still need to check how DialogRegister sets up the initial flag and input type. Either way, the behaviour I want is fixed: the field starts plain, and one tap turns it into a password field.

I'll pin this with a Robolectric test. It opens the dialog with an empty user name and "pass01", reads the input type before any tap, clicks the eye, and then checks the input type again. The check is that the bits the tap adds, meaning the new type masked with the complement of the starting type, are exactly TYPE_TEXT_VARIATION_PASSWORD. I don't compare against a fixed full value, because the class bits the field starts with are not something this test should care about.

This masked check also covers two edge cases. If the field already started with the password variation, nothing would be added and the test fails. If the tap set extra or different bits, it fails too. I also need android.text.InputType and android.widget.TextView as imports.